On the wanted-properties list, if the device is offline when the user scrolls to the bottom, no further page can ever be loaded in that session, even after the connection returns. Also, once the screen is closed, other code that fetches the screen through its static accessor still gets the dead screen. Paging should recover after an offline scroll, and the accessor should stop returning a finished screen.

In the scroll listener, `isLoading` is set to true before any check so that later scroll events cannot start a second request. Normally it is cleared at the end of `loadMore`'s delayed task. But when the next-page URL is non-empty and the inner guard fails (probably a connectivity check, given how it branches), no request starts and nothing clears the flag. Every later scroll then sees `isLoading` as true and does nothing, so paging is stuck for good. I will clear the flag in that else branch so the next scroll can try again. I will also update the comment to say the flag is cleared right away when offline. `page` is only incremented on the request path, so an offline attempt does not skip a page.

Separately, `myPropertyActivity` is a static field that `getInstance` hands out, and nothing nulls it. I will override `onDestroy` to clear it, but only if it still points to `this`. When a new instance is started while the old one is still finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional clear would then wipe out the live instance. The accessor's doc comment needs to describe this. A test should check two things: a scroll while offline followed by a scroll while online does issue a request, and after recreation `getInstance` returns the new instance.